On the body fat percentage statistics screen, the pull-to-refresh or load-more spinner never stops if a request fails or returns a non-200 code. The loading indicator also stays up. Both should end in those cases, as they already do after a successful response, so the screen doesn't look stuck.

Today `getError` in `BodyFatPercentageFragment` has an empty body, so a failed request leaves `mSmartRefreshUtils` in its pending refresh or load-more state. The response handler only calls `mSmartRefreshUtils.success()` inside the branch for a 200 code. Any other code skips the whole block, and the comment there even says so. Either way the refresh header or footer stays open. The page-level loading state probably stays up too, since nothing calls `showComplete()`.

I'll make both failure paths do the same cleanup: call `showComplete()` and then `mSmartRefreshUtils.success()`. For non-200 codes that means adding an else branch to the code check, and I'll update the comment to say so. I'm reusing `success()` here and not reaching for a failure-specific finish. It is the only call these lines already make, and whether the utility has another finish method still needs a look. A test should check that after an error callback, and after a non-200 response, the refresh state ends and a later pull can start a new request.